The reconnect attempt code is cluttered with redundant Kotlin noise that makes it harder to read and review. Every debug log call passes its null throwable with an explicit cast. Calls into companion-object helpers on CreatorRegistry and TransportInfo spell out the Companion name, and the pass-through rethrow is qualified the same way. The wanted outcome is idiomatic Kotlin that reads the way the rest of the transport code is being cleaned up. The behaviour must not change: same log messages, same registry calls in the same order, same exception propagation, same attempt reporting.

ReconnectAttempt.attempt creates a nested lifetime from lifetimeDefinition and asks the connector for a transport. It then binds and checks that transport through CreatorRegistry, waits for completion, and calls onCreatorFinished on the null, rejected, incomplete and failure paths. Debug logging outside the catch block is wrapped in isDebugEnabled checks, and each such debug call passes its throwable as `null as Throwable?`. Companion helpers are reached as `CreatorRegistry.Companion.x`, `TransportInfo.Companion.reportAttempt`, and `Companion.passThrough`. All of this compiles and works. It is simply heavier than it needs to be.

Nothing here is a bug. The need is readability. The related files are getting the same treatment: `Channel.Factory.UNLIMITED` becomes `Channel.UNLIMITED`, explicit `it ->` lambda parameters go, and redundant casts to Duration, Channel and ReadableByteChannel are dropped. This file should match that style so the transport package reads consistently.

For the logging, my main worry is overload resolution. The cast to `Throwable?` was probably there to steer a bare `null` toward the (message, throwable) overload of debug. If the logger had another two-argument overload whose second parameter also accepts null, dropping the cast would turn into an ambiguity error, not a silent change in behaviour, so the compiler will catch it. I still need to check the logger's debug signatures before relying on that. The catch block already calls debug with a non-null `failure` as its second argument, which tells me that overload exists.

For the companion calls, Kotlin resolves `CreatorRegistry.onCreatorFinished` to the companion member exactly as the qualified form does. Inside the class, `passThrough(e)` resolves to the companion function, unless an instance member or a local function with the same name is in scope. I should confirm there is none, or the call could silently bind elsewhere.

I am deliberately not changing anything else. The scrambled string arguments to decryptString stay exactly as they are. The duplicated debug-log tail after each onCreatorFinished stays, as do the nested try blocks and the `state++` before `reportAttempt` guarded by `ConnectionFlag.count == null`. A broader refactor, such as extracting a helper for the repeated "finish and log" pattern, would be tempting. It would widen the review, though, and risk changing the order of onCreatorFinished and the log call. This pass is purely syntactic.

No new tests are strictly needed, since the emitted behaviour should be identical. If a test already covers reconnect attempts, it should confirm the key paths still hold. With a null transport, onCreatorFinished is called exactly once and the method returns. A rejected transport produces the info log and a finish call. An incomplete transport terminates its definition before finishing. A thrown failure is logged at debug with the throwable attached. The outer catch still rethrows through passThrough. A compile of the module is the real gate for the overload question.